Reading the device ID crashes the app with a SecurityException when the phone-state permission is not granted, for example when it is revoked at runtime. The ID should instead come from the existing fallbacks. If nothing usable is found, the lookup should be retried later rather than cached empty.

Right now DodDeviceInfo gets a TelephonyManager from the application context held by DodCache and calls tm.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException, and nothing catches it. The code already treats a null, empty, "000000"-containing or short ID as unusable and falls back to the MAC address, and going by its own comment, ANDROID_ID. So the simplest fix is to start deviceId as null and wrap only the getDeviceId() call in a try/catch for SecurityException. The existing check then routes the permission-less case into that same fallback. I don't want to catch broadly around the whole block, because that could hide other failures.

The second issue is that deviceIDInited is set to true unconditionally, so an empty id would stick for the rest of the process. I'll set it only when id is not the empty string, which makes a later call try again. I should check how id starts out and whether it can be null; if it can, a null id would still be cached. Tests should cover two things: getDeviceId throwing still yields the MAC or ANDROID_ID value, and an empty result leaves the flag false.